The ad error and interstitial code is hard to read and maintain. Its types and methods carry opaque names like h1.a_2, h1.p_2, q1.a_2, e(), c(), b() and d(), so callers such as MainActivity and the ads test cannot tell what they call. We want meaningful names throughout, for example an error type with a toJson method and an interstitial with load and show. Behaviour must stay exactly the same, including the JSON shape and the flag-gated response info.

Today AdResponseError extends h1.a_2 and keeps its response info as h1.p_2. Its e() override takes the parent's JSON and puts "Response Info" into it: the string "null" when getResponseInfo() returns null, and otherwise info.c(). getResponseInfo() hands back the stored info only when the xy.r5 flag reads true through ju.c(). If the flag is off it returns null even when info was supplied. toString builds its text from e().toString(2) and falls back to "Error forming toString output." on a JSONException. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'm renaming, not redesigning. h1.a_2 becomes AdError, h1.p_2 becomes ResponseInfo, and e() and c() become toJson(). I'm keeping the override chain intact, so super.toJson() still supplies the base keys. I considered adding accessors or reworking the flag check while I'm in here. I'd rather not: a pure rename is easy to review and can't change output. The flag behaviour, the "null" placeholder and the indent of 2 all stay as they are. I'm updating the comment that refers to e() to match.

Callers have to move with it. MainActivity's interstitial becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Its callbacks become onAdLoaded and onAdFailedToLoad. Showing the ad goes through setFullScreenContentCallback with an AdEventListener and then show(this). That listener has two further methods, onAdClicked and onAdFullScreenEnded, which probably need empty overrides; I still need to confirm against the interface. The failed-load test should keep pinning the JSON from toJson(): Code 1, Domain "ads", Cause "null", which proves the renamed chain produces identical output.